The ad-unit code is hard to read because of misleading and misspelled names. In the banner view, the static click handler's parameters carry member-style prefixes, so they look like instance fields, and `Show` names its block-info argument `appLovinAd`. Elsewhere, the interstitial's listener setter is spelled `AddListner`, and fields and parameters read "Ladt", "cloce" and "backgrount". The names should be cleaned up so each one says what it holds. Callers should register interstitial listeners through `AddListener`. Behaviour must not change at all. This is purely a readability fix so the next person does not misread the code.

`YBannerView.OpenClick` is static, but its parameters are called `mi_onExampleAdUnit` and `mc_blockInfo`. Those are exactly the names of the instance fields that `Show` assigns. Anyone reading the method would think it reads the view's own state, when it only uses what the caller passes in. The same field names elsewhere in the class make this worse. I'll drop the prefixes so the parameters read as plain locals: the listener null check, the URL scheme fix-up, and the final `OnClicked` call all use the arguments. `Show` takes a `BlockInfo` but calls it `appLovinAd`, which is unclear. It becomes `blockInfo`. The `YBannerView.this.` qualifier on `CreateUIImages` adds nothing inside an instance method, so it goes too.

The typo fixes elsewhere run across classes. `m_isLadtLoadFailed` is a protected field in `YAdUnitType` that `YBanner`, `YGameTop` and `YInterstitial` set in their load callbacks. The base class reads it to decide whether to start the wait timer. All of those uses have to be renamed together. `_cloceAfterError` is just a parameter name on the abstract `Show(int)` and its override, so callers are unaffected. `AddListner` is different because it is a public method. Renaming it means updating `ExampleInterstitial_PRINERA`, and any other callers still need a look before the old name disappears. I'm renaming rather than keeping a deprecated alias because the only caller I need to fix is internal. In `YBannerBackgroundView`, the private `m_backgrountView` and `m_backgrountLayout` are used only inside that class.

Nothing here should change what runs. The real check is that the project compiles with no leftover references to the old spellings. Beyond that, a test could confirm that `OpenClick` with a null listener still does nothing. It could also check that a failed load still sets the renamed flag, so the next rule load starts the wait timer.